In the material follow list, a failure in one of the two parallel requests made by queryData can cancel the other request and bring down the whole load, instead of being handled by the screen's own error path. A failed request should not take down its sibling or skip the handling that follows.

Today queryData launches two async requests inside coroutineScope and only then awaits them. The failure of one async child cancels its parent scope, and with it the sibling request, right away. The try around the awaits does not prevent this. The error spreads through the scope whether or not the await is caught, so the exception reaches viewModelScope's launch rather than staying with the catch handling in that block. Changing it to supervisorScope keeps child failures apart. Each deferred holds its own exception, and await rethrows it inside the try, where the existing handling can deal with it. I prefer this to wrapping each async in its own try or using a SupervisorJob field, because it is the smallest change and keeps the present structure.

The early returns in the block are labelled, so they have to point at return@supervisorScope, and the import changes to match. The rule that a failed page response leaves the special list as it was stays the same. A test should make one request throw and check that the error goes through the catch path, and that loading is dismissed, and not left for the parent job to handle.